DragUtils.toLabeled and DragUtils.copyBounds take insets as a type with an unclear name, a12, and read its sides through fields a, b, c and d. Callers holding androidx.core.graphics.Insets cannot pass them directly. Readers cannot tell which field is which side. These helpers should accept the AndroidX Insets type and read its named sides.

Right now copyBounds takes an a12 and maps field a to left, b to top, c to right and d to bottom into a fresh RectBounds. toLabeled copies the bounds first, so later edits to the insets never reach the LabeledValue. That copy-then-wrap behaviour is correct and stays as it is. The only problem is the parameter type. The values are plainly an inset rectangle, and androidx.core.graphics.Insets exposes public final int fields left, top, right and bottom. So I switch both signatures to Insets, import it, and read the named fields. That also pins the a→left, b→top, c→right, d→bottom order down by name instead of by position.

I keep the same shape instead of adding a conversion from a12 at each call site, which would keep the unclear type alive. Callers of both methods that still pass a12 need a look so they hand over an Insets. A test should build Insets.of(1, 2, 3, 4), call copyBounds, and check each side lands in the matching RectBounds field.